The start runner only reaches screens a signed-out user sees, and it has no way to open the navigation drawer. I want to start the app as the signed-in user of a given token and step into the drawer, so screens behind sign-in and the drawer can be reached and printed.

Right now Start boots the stub backend, points Launch at its base URL, launches the manifest's launcher activity and drives it with the -Dstart.steps list. That list only knows tap, type and back. Since the app keeps a signed-in user, whatever it reaches is whatever a fresh install sees. I'll read an optional start.token property, defaulting to empty. When it is non-empty, I sign that user in through Launch.signIn before launching, so the stored user is already in place when the launcher activity starts. An empty token keeps today's signed-out start. Signing in must come after serverUrl and before launcher. Whether signIn needs the backend to recognise the token is worth checking against the seed file.

For the drawer, I add a "drawer" step in Launch's step handling that returns openDrawer(activity), next to the back branch. A tap on some toggle ID would be the other way, but a toolbar toggle may have no stable ID, so a named step is clearer. The class doc needs to list drawer and describe start.token. This is run through ./start rather than the test suite, so checking it means running it with a seeded token and a drawer step.